When the city picker opens and the server is slow to send the city list, the phone's location answer can arrive first. Today that early answer is lost, or probably makes the screen fail outright, because the list is not built yet. Touching the letter bar before the cities arrive has the same weakness. The location row should still show the right result once the cities load, for example the retry prompt when no fix was obtained.

In CityPickerActivity the AMapLocationListener's onLocationChanged acts on any non-null location. On error code 0 it fills in the city and district. Otherwise it updates mCityAdapter with a null name. But mCityAdapter is created only after the server's city list comes in and has at least one city. So a location answer that beats the list works on a null adapter and probably throws. The letter bar's onTouchingLetterChanged calls mCityAdapter.getLetterPosition the same way. I want both callbacks to do nothing while the adapter is missing. Queuing the early fix until later would mean extra state. Instead, I ask for the location again right after initInjectLocaDta builds the list, by calling mLocationClient.startLocation there. A fix dropped earlier is then replaced by a fresh one. An empty or missing list still leaves no adapter, so there is nothing to re-ask for in that case. Since the client can now be started a second time, onDestroy should also call mLocationClient.onDestroy after stopLocation, so it is released and not only stopped.

The test signs in, opens the conference tab and taps ll_city. It builds the picker while holding the store's lock, so the server answers only after the location callback has run. With no fix available under the test runner, the first row of listview_all should read "定位失败，点击重试" once the adapter exists and the looper has idled.